Every new-stock info callback in the EIPO screens and route managers compares the response code to a bare literal 1 to decide success. The meaning of that value is unclear at each call site, and it is repeated across many brokers' classes. I want the success check to refer to one named, shared meaning of "success" so the callbacks stay consistent and readable.

In this activity, both JybNewStockInterface callbacks first end the pull-to-refresh. They then check whether responseCode equals 1. Only in that case do they store the map in TTL_DataGlobal.jybNewStockInfos and fill names, and prices where that applies. On any other code the list is used as loaded. The route managers and other main activities across brokers repeat the same magic 1 under different parameter names: flag, type, errorId, success_flag. Nothing ties that 1 to what EipoCommDataService actually reports.

I'll have EipoCommDataService expose a named success constant and compare against it everywhere, instead of adding a helper method or an enum. A constant keeps the int-based interface unchanged, so no callers break. The constant must equal 1 so behaviour is identical. The files not shown still need the same replacement. A test should confirm the constant is 1 and that a non-success code leaves the cached map untouched.